The class that writes every outgoing request to the server is called `THimoicoa`, a name that says nothing about what it does. Callers across the client, from bet dialogs to card games and tests, are hard to read because of it. The class should have a name that states its purpose.

`THimoicoa` in package `onjo` holds the static methods that serialize requests: placing lottery bets (`onCuocXSThuong`, `onCuocXS`), choosing a province or date, changing name or phone, flipping cards, sending readiness and language. Its header comment says the write order and field widths are the layout the receiver reads. The problem is only the class name. I am renaming it to `RequestSender` rather than wrapping it or adding an alias. A wrapper would leave two names for the same thing, and since every method is static, a plain rename is enough.

The rename has to cover the class declaration, its constructor, every import and every call site: this bet dialog, `ProvinceSelector`, `LotteryResultPanel`, `ResultBoard`, the flip listeners, `AutoReadyTimer`, `CardSortGroup` and others. The comment in `GameTest` that names `doLogin` also needs updating. No method signatures or bodies change, so the wire format stays the same. Compiling the project is the main check that no reference is left behind, and the existing login test should still pass unchanged.